The asset-request check in the network layer is hard to read. It compares the request method against a bare 0 and pulls a config key into a throwaway local just to read it once. Its log calls also build strings through a clumsy concat-or-new-String pattern. I want the same behaviour, written the way a maintainer would expect to read it. This should match the readability cleanup going on in related classes.

Today performRequest only tries the asset path when the request should be cached and getMethod() equals the literal 0. It stores ConfigKeys.gmscoreAssetUrlPattern in a local ConfigKey before reading it. On a hit or a miss from GmsAssetLoader, it logs through String.valueOf plus a length check that picks either concat or a new String of the prefix. None of this is wrong, but the 0 hides the intent. I'll use Request.Method.GET, which I take to be the constant the 0 stands for; worth a quick check against Volley's Request.Method. I'll read the config key inline and log with plain concatenation. For a non-empty URL the message text stays the same. String.valueOf would print "null" for a null URL, and concatenation prints "null" too, so that edge behaves the same. The flow is unchanged: the pattern match, the clientUtil call, the 13400000 version gate and the early return of a non-null response.

I'm not introducing a helper for the log strings; two calls don't justify one. The same inlining of ConfigKey locals applies in the sampling, ad-unit and quality-signal code. The asset queue test should build its request with Request.Method.GET rather than 0. It should still confirm that a GET matching the ".*" pattern reaches the asset loader.